XlensClientManager marks its nullable client with the project's odd annotations2.Nullable2 annotation, while its non-null member already uses the JetBrains @NotNull. Nullability should be expressed with the standard JetBrains annotations throughout. Then IDE and Kotlin nullability checks treat the client as nullable, consistent with the rest of the codebase.

XlensClientManager keeps a process-wide BluetoothClient in a volatile static field, mClient, which starts as null. getClient() creates it on first use, taking the class lock only while no client exists. Both the field and the getter carry @Nullable2 from annotations2, while INSTANCE uses org.jetbrains.annotations.NotNull. It is unclear what tooling, if any, understands Nullable2, so Kotlin callers and inspections probably see the client type as a platform type rather than as nullable. Mixing two annotation families in one file is also confusing.

I am replacing the import and both uses with org.jetbrains.annotations.Nullable. The JetBrains artifact is already on the classpath for NotNull, so no dependency work should be needed. Runtime behaviour does not change: the double-checked creation stays as it is. The same swap is happening across other interfaces and classes, so once every use is gone the annotations2 package may be removable. That needs a separate check. A compile of the Kotlin callers should show whether any of them now need null handling for getClient().